The alliance diplomacy "current" entity, including its nested alliance item, only exposes public fields. Parsers and other callers have to poke at them directly. Callers should be able to populate and read these objects through accessor methods, so the entity model is consistent with the other response entities that are moving to accessors.

Today the nested AlliancesItem in AllianceDiplomacyCurrentEntity is a plain bag of public fields: id, name, relationId, gold, startDate, endDate, startIn, isActive. The outer class offers only getHasRights(). Deserializers probably assign these fields directly, and the other entities (VillageEntity, TorteTixEntity, AllianceDiplomacyReceivedSentEntity) are being moved to setter-based population at the same time. Leaving this one behind would keep two styles in the parsing layer.

I'll add setters for every item field, plus getId and getName. On the outer class I'll add setHasRights and setAlliances, and also a hasRights() reader. I'll keep getHasRights() rather than renaming it, because existing callers probably use it. I won't make the fields private yet: other code may still touch them directly, and that needs a look first. The setter for isActive is named setActive, matching setLocked in VillageEntity. The deserializer for this entity probably also needs to switch to the setters. A test should build an entity through the setters and check that getHasRights and hasRights agree, and that getId and getName return what was set.